Resetting a password by mobile or email works in two steps: first the code is checked with no password, then the new password is sent. The empty-password check in these two calls decides both whether the password is hashed and which request code the listener gets back. It should use the standard Android emptiness check, so an empty or missing password reliably counts as the code-check step.

In AccountModelImpl, resetPwdByMobile and resetPwdByEmail both test the password with StringUtility.isEmpty. That one test controls two things. It decides whether "pwd" is sent as an empty string or as StringUtility.md5(pwd). It also picks the request code passed to post: 59 or 60 when the password is empty, 61 when it is present. Callers tell the code-check step from the real reset by that request code. I still need to check exactly how StringUtility.isEmpty treats null and "". If it differs from "null or zero length", the two steps can be mixed up, or md5 can be run on nothing. The new account-server test drives these models end to end, so that difference matters.

I'm switching both calls to android.text.TextUtils.isEmpty, which means exactly null or zero length and is the platform's own check. I'm keeping StringUtility.md5 for hashing, so only the emptiness test changes. This needs the TextUtils import. I'm not changing the request codes or the endpoints. A test should show two things for both routes: a null or empty password gives 59 or 60 with an empty "pwd", and a real password gives 61 with the hashed value the server accepts.